When the QuavaLia fetch fails, the error handler posts a QR dynamic generation acknowledgement instead of a QuavaLia one. Screens waiting for the QuavaLia result never learn the call failed, and QR listeners get a reply they never asked for. On failure, the QuavaLia listeners should be told, and should receive no list.

In QuavaLiaCallback.onError, the code builds a PostQrDynamicGenerationResponse, fills in the error body and a status from sessionManager.toNetworkError, and then posts an AckPostQRDynamicGenerationEvent on the RxBus. That is the wrong event for this callback. It implements the QuavaLia GET, so subscribers to AckGetQuavaLiaEvent never hear of the failure. The QR event was probably carried over from a copy of another callback.

I'll post AckGetQuavaLiaEvent instead, with the same CentralizedEventBroker sender name and Scope.CORE, and a null payload so listeners read the failure as an absent list. I could wrap the error status in the QuavaLia event, but that likely needs a payload shape that event doesn't take, so null keeps it simple. The comment will say that a null list means failure. The AckPostQRDynamicGenerationEvent import is then unused, so it goes. The response objects built in onError no longer reach any subscriber and are dead for now; I'm leaving them alone. The AckGetQuavaLiaEvent subscribers still need a look to make sure they handle a null payload. A test should check that onError posts exactly one AckGetQuavaLiaEvent with a null payload and Scope.CORE, and no QR event.